The static initializers in our encoder classes build their nested FieldTag maps from an innermost value type named `dp4`. That name says nothing about what the type holds and makes these blocks hard to read. The initializers should name that value type clearly and consistently in every encoder.

The static block in ErrorThrowingConsumer nests `CommonUtils.singleEntryMap(FieldTag.class, ...)` and `copyAndCreate` calls six levels deep, with indices 2 through 6. The innermost value is `new dp4(1)`, and the whole structure goes to `discardUnmodifiableCopy`, so nothing is kept. The problem is only the unclear name `dp4`. Many sibling encoders use the same construct, including ThrowingBiConsumer, FieldTwoEncoder, ErrorThrower, ThrowingHandler5 and RegistrantHandler. They all need the same rename at the same moment, or compilation breaks.

I'm renaming the type to `TagValue` in place. I'm not restructuring these initializers, even though their results are thrown away. Restructuring would change class-load side effects and is a separate question. The constructor argument `1` and the nesting indices stay as they are. The type declaration itself is probably among the other files that change, and any remaining references to `dp4` still need a search. A test only needs to show that each of these classes still loads and its static block runs without error.